The BrainGraphWorkSpaceTest carries its own copies of two GUI test helpers: the recursive component search that finds a button by type and text, and the polling loop that waits for a newly shown dialog after an action runs on the event thread. The paint fixture already does the same work. Keeping two copies means fixes or timing changes in one are silently missed in the other. The test should reuse the shared fixture behaviour and behave exactly as it does today.

Right now BrainGraphWorkSpaceTest has a private static find(Component, Class, String). It walks Container children recursively and matches on type.isInstance plus the AbstractButton text when text is non-null. The dialog-answering helper records the windows already showing, starts the action through PaintFixture.onEventThread, and then polls Window.getWindows() up to 600 times with a 50 ms sleep, looking for a showing JDialog that is not in the before list. It asserts non-null with "no dialog shown". PaintFixture has a private waitForDialog(List before) that loops up to 600 times over the same condition, so the two are almost the same code.

The smallest fix is to make PaintFixture.waitForDialog public and static-import it here together with find and onEventThread. The test's local find and the polling loop then go away. The java.awt.Container import and the plain PaintFixture import become unused and should be dropped. I am assuming PaintFixture.find has the same signature and semantics as the local one, including the AbstractButton cast when text is given. Before I delete anything I need to confirm that and check its visibility. I also need to look at what waitForDialog does when nothing appears, whether it fails the test or returns null. The current code asserts with a message. If the shared version returns null, the invokeAndWait callback would get null, so it is worth looking at the rest of its body.

Nothing else in this test should change. The before-set, t.start(), the invokeAndWait that answers the dialog, and the 30-second join all stay as they are. The existing BrainGraph workspace tests that click buttons and answer dialogs are the check. They should pass unchanged, which shows the shared helpers find the same components and dialogs.